The payments overview scheduled list looks up its recycler view, header title and warning text through a `R.ViewIds` class. That is not how the project's generated resource IDs are normally referenced, so the view doesn't line up with the standard resources. The lookups should use the project's standard view ID references, with the view's behaviour unchanged.

Right now `ADSPaymentsOverviewScheduledList` inflates `ads_view_payments_overview_list` and then looks up three views through `R.ViewIds`: the recycler view, the header text and the warning text. Layouts, drawables and dimens in the same method already come from `R.layout`, `R.drawable` and `R.dimen`. View IDs are the odd one out. The related views are moving from `R.ViewIds` or an imported `ViewIds` to `R.id` in the same sweep, so this file should match. I only need to point the three `findViewById` calls at `R.id` under the same names, including the misspelled `adsnac_view_payment_overtview_warning_text`. Renaming that one would also mean touching the layout XML.

Each ID name still needs a check that it exists under `R.id` with the exact spelling, or the build breaks. Nothing else in the constructor changes: the `showLoadMore` read defaulting to false, the layout manager setup and the warning background all stay as they are. A test should inflate the view and assert that the recycler view, title and warning text resolve non-null, with the recycler view having a `LinearLayoutManager`.